Loading the photo albums leaves the MediaStore query cursor open after the images have been grouped, so each album scan leaks a database cursor. That can trigger leak warnings and exhaust resources on repeated loads. The cursor should always be released once grouping finishes, even if grouping fails.

Right now the album-loading method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for JPEG and PNG images sorted by DATE_MODIFIED. It passes the resulting Cursor straight into capacity(cursor) to build the HashMap of PhotoBean lists, and never closes it. That is the leak. It also means that if capacity throws partway through, the cursor is abandoned as well.

I'll wrap the capacity call in a try/finally and close the cursor in the finally block. The null check is needed because contentResolver.query can return null. Closing inside capacity itself would also work, but capacity doesn't open the cursor, so the caller that opens it should be the one to release it. I still need to check that capacity doesn't close the cursor itself, although a second close is harmless. Everything after this point, including building the AlbumBean list from the map, stays the same. A test should check that the cursor is closed after a normal load and also when capacity throws. I'd also look at what capacity does when it is handed a null cursor, since that behaviour doesn't change here.